The fields of MedalsAthleteEntity are private, so mappers and UI code cannot read an athlete's code, names, organisation, medal counts, medal list or guide names directly. These values should be readable straight off the entity, so that callers stop depending on alias-style accessors and the consuming code stays simple.

Today MedalsAthleteEntity declares every constructor parameter as private val. The only outside access is through getter functions such as getSilverMedals(), and it passes the code to MedalsBaseEntity through a parameter named code. Callers like MedalistMapper already want to read medalist.tvInitialName, organisationCode, organisationName, guideNames, filteredMedalsNumber and medals directly, and private properties block that. I will make all sixteen properties public vals. I will not add another getter for each one, because that would repeat the alias layer we are moving away from. The base class parameter appears to be named id now, since callers read medalist.id, so the superclass call becomes MedalsBaseEntity(id = code).

The explicit getters like getSilverMedals() probably clash on the JVM with the public silver property's generated getter. I need to check them, and if they clash they should be dropped. AthletesMapper calls copy(disciplineMedals = …) and passes organisation, which matches no parameter here, so that call needs a look. A test should build an entity and check that its id equals its code and that its fields read back unchanged.